The main screen's menu test only checks that each row exists, is enabled and has a leading icon. It says nothing about colours, so the themed text colour of the rows or the background of the panel holding "Exit" could regress without any failure.

The current test loops over the menu rows. For each one it asserts the row is found and enabled, and that the left compound drawable is present. That proves the rows are wired up but not that they are styled. I want the test to also fix the look: every row's current text colour should be the red 0xFFF34336, and the panel behind the rows should have the teal 0xFF009688 background. I check getCurrentTextColor inside the existing loop so every row is covered.

For the panel, I take the parent of the "Exit" text view, using the findText helper already in the test. Its background is probably a ColorDrawable, so I cast and compare getColor, which needs a new import. The weak spot is the cast: if the layout later uses a shape or state-list drawable, the test fails with a ClassCastException rather than a clear colour mismatch.